Several tax-setting edit forms hard-code the China country ID as the literal 1000001L. They use it to check permitted country sets, to set default country values and to filter F7 selections. The literal is repeated and has no explanation. The shared named constant for China's country ID should be used everywhere instead, so intent is clear and the value lives in one place.

In TaxTemplateBaseInfoEdit, the default-country logic calls SITPermissionServiceHelper to get the permitted country IDs. If that set is empty or contains 1000001L, it sets "country" to 1000001L. Otherwise it clears country and country type and shows a permission error. The same bare literal also appears in TaxCalFormulaEdit, TaxDataGradeEdit, CalRuleEdit and the taxgroup/taxcategory QFilters in ImportExportTemplateEdit. SInsuranceConstants in the socinsurance constants package already provides COUNTRY_ID_CHINA. Reusing it keeps these forms consistent with that code. Adding a new constant local to the tax template would just create a second copy of the same value.

This is a pure replacement, so the behaviour has to stay identical. COUNTRY_ID_CHINA probably needs to be a long or Long equal to 1000001. Then Set<Long>.contains still matches and the QFilter still compares the same value. I still need to look at how the constant is typed. TaxDataGradeEdit currently wraps the literal in Long.valueOf, and that wrapper can go. A test should pin down three cases: an empty permission set and a set containing 1000001 both default the country to 1000001, and a set without it clears the fields and shows the error.